The call-scope-removed listener for call screening is written against opaque, unreadable types. Its logger is an `aade`, its scope is a `LightweightScope`, and its optional comes from the `j$.util` backport. Null checks and the coroutine launch go through helpers with unclear names on `afor`, and the context and start objects are `afmg` and `afss`. This makes the class hard to read and out of step with neighbouring call-handling code that is moving to standard library types. I want this listener expressed with standard Java, Kotlin coroutine, and Flogger types. Its behaviour must stay the same.

Today `CallScopeRemovedListener` takes three constructor arguments: a results cache of type `aecu`, an `Optional` of call creation time, and a lightweight scope. It null-checks each through `afor.e` using the parameter names as messages. When `onScopeRemoved` fires, it reads the `CoroutineDispatchers` logger and takes an empty context and a DEFAULT start. It then wraps the dispatcher combined with that empty context via `CoroutineScopeFactory.wrapContext` and launches `BamSyncActionBlock(null, this, 5)` on the scope through `afor.H`. The logic is fine. The problem is only that many types and helpers are named in a way that is unclear, so readers have to guess what is going on.

I map each piece to what it clearly is. `aade` becomes `GoogleLogger`, created with `forInjectedClassName` and the same class-name string. `j$.util.Optional` becomes `java.util.Optional`. `LightweightScope` becomes `CoroutineScope`. The `afor.e` calls become `Intrinsics.checkNotNullParameter` with the same names. The empty context becomes `EmptyCoroutineContext.INSTANCE`, the start becomes `CoroutineStart.DEFAULT`, the context is typed as `CoroutineContext`, and the launch goes through `BuildersKt.launch`. I keep the `wrapContext` step and the block's arguments exactly as they are, so the dispatcher, context composition, and action id 5 stay unchanged. I prefer this straight substitution over reshaping `onScopeRemoved`, because the goal is readability without behaviour drift. The unused local logger read stays too, so nothing about class initialisation order changes.

The risk is at the boundaries. Callers that build this listener must now pass a `CoroutineScope` and a `java.util.Optional`. `CoroutineDispatchers.logger` must actually be typed as `GoogleLogger`, and `CoroutineDispatchers.dispatcher.plus` must accept an `EmptyCoroutineContext`. `wrapContext` must take and return a `CoroutineContext`. Sibling files in this effort are making the same moves, for example `ConnectionEventListener`, `CallEventHandler2`, and the telecom wrapper, whose scopes are already `CoroutineScope`. Still, I need to check the injection bindings and `BamSyncActionBlock`'s constructor against the new types. `resultsCache` stays `aecu` for now.

A test should construct the listener with a test scope and confirm that passing null for any argument throws with the matching parameter name. It should also confirm that calling `onScopeRemoved` launches exactly one job on the supplied scope, which runs the block for this listener.